The settings dependency component no longer lines up with the commons module. Commons now exposes its mobile config, security factory, proxy manager factory and AEM configuration loader under new names: MobileConfig, SecurityFactory, ProxyManagerFactory and AemConfigurationTask. This component still refers to the old names, so the settings feature cannot be built against current commons. The component should use the commons names as they stand today, and settings should keep the same wiring and behaviour it has now. The notes that explain how the proxy manager is provided should also name the right factory.

Today this component imports KPMobileConfig, ProvidesSecurityFactory, ProxyManager_Factory and ContentConfigLoader from the commons packages. It uses them in a few places. The initializer builds proxyManagerProvider through ProxyManager_Factory.create(loggerProvider) and securityProvider through ProvidesSecurityFactory.create(commonsSettingsModuleParam, applicationContextProvider). The direct security() method calls ProvidesSecurityFactory.providesSecurity. The helpers kpMobileConfig() and contentConfigLoader() declare KPMobileConfig and ContentConfigLoader as their return types. Commons has moved to new names for these, so every one of these references points at something that is no longer there.

The fix is a straight reference update. I swap the four imports for MobileConfig, SecurityFactory, ProxyManagerFactory and AemConfigurationTask. I point the two create calls and the providesSecurity call at the new factory classes, and I change the two helper return types. The argument lists stay the same. SecurityFactory still takes commonsSettingsModuleParam and applicationContextProvider, or commonsModule and the application context. ProxyManagerFactory.create still takes loggerProvider. The doc comment on commonsProxyJavaProvider() names the factory the provider path goes through, so it changes to ProxyManagerFactory. Otherwise it would describe a class that no longer exists.

I could also rename the helper methods to match the new types, for example kpMobileConfig() to mobileConfig(). I'm leaving them alone. They are private, their callers inside this component would all need to change, and the task is only to catch up with commons. The same goes for the factories this file calls that commons did not rename. KPMobileConfigFactory.provideKPMobileConfig, ContentConfigLoaderFactory.providesContentConfigLoader, SettingsManagerFactory, KpSessionManagerFactory and AccountSecurityLocalRepository_Factory keep their names here. I still need to check that KPMobileConfigFactory really returns the type now called MobileConfig, and that ContentConfigLoaderFactory returns AemConfigurationTask. Otherwise the helper signatures won't match. The ProxyManager class name itself is unchanged, so commonsProxyJavaProvider() still calls new ProxyManager(...) as before.

Ordering matters in the initializer, and none of it moves. The existing comment says securityProvider has to be built before accountSecurityLocalRepositoryProvider and LoginWrapper, and that stays true with SecurityFactory.create in the same slot. proxyManagerProvider is still built right after contextProvider and before traceManagerProvider. The known quirks stay as they are: security() and kpMobileConfig() make a new instance on every call, and contentConfigLoader() calls aemContentRepository() separately from loginUseCase(). This rename leaves all of that alone.

I also need to look for other references to the old names, especially KPMobileConfig and ContentConfigLoader, anywhere else in the settings module. That includes field types, provider generics, and any import a wildcard or the IDE might have missed. If the component's member declarations use something like Provider<ProxyManager> or Provider<Security>, those type arguments don't change. Any declaration typed on the old config or loader names would have to change, though.

Verification is mostly about compilation and wiring. The settings module should compile against the current commons. A test that builds the component and asks for loginUseCase() and the security-dependent repositories would confirm that the proxy manager, Security, mobile config and AEM configuration loader still resolve. It would also show that the provider path and the direct path both produce working instances. A smoke test that creates the account security local repository through the provider graph would confirm that securityProvider is wired before it is used.